The medication screen's ViewModel exposes past doses as a list of nullable `Medications` entries wrapped in a nullable list, and it accepts nullable entries when saving. Observers and callers have to null-check values that should never be null. Doses and saves should use the shared medication model from `app.medical` as non-null lists of non-null items.

Right now `MedicationViewModel.doses` is typed `LiveData<List<Medications?>?>`, taken from `userInformationDao.getPastMedicationsByDoctorId(doctorId)`. `saveMedications` takes `List<Medications?>` and hands the list, nulls included, to `insertMedications` inside `viewModelScope.launch(CoroutineDispatchers.main)`. The KDoc even says null entries are passed through as given, so nothing filters them. I want both to use `app.medical.Medication`: `doses` becomes `LiveData<List<Medication>>` and `saveMedications` takes `List<Medication>`. The doc comment then drops the line about null entries, since the type no longer allows them. I'm changing the types rather than adding a `filterNotNull` in the ViewModel. That would hide nulls the DAO should never return, and it would leave callers stuck with the awkward type.

This only compiles if the DAO's `getPastMedicationsByDoctorId` returns `LiveData<List<Medication>>` and `insertMedications` accepts `List<Medication>`. Those DAO signatures need checking. Every caller of `saveMedications` and every observer of `doses` has to move to the new type too. `reminders` and `medication` keep their inferred types, so I still need to look at what they resolve to. A test should observe `doses` for a doctor with no past entries and expect an empty list, not null. It should also save a list and read it back.